The settings object and the game config now expose the competition (tap) list under one shared accessor name. The config's player list has also moved to a new field, as part of a wider renaming across the model. The competition screen still calls the old accessors: a setter and getter on settings, a differently named getter on the config, and the config's old players field. It therefore no longer builds. It should compile against the renamed model and keep exactly its current behaviour for loading, trimming, extending and saving the per-player tap list in every mode.

Two paths in this activity touch the stored list. On save, a "make" or "modify" mode writes the built list to settings, and any other mode, including the empty default, writes it to gameConfig. On load in "make" mode, a null settings list gives one blank PlayerInfo per player. Otherwise savedItemCount is taken from the stored list's size, and nextTapIndex from the last saved entry's player index plus one. If that equals playerCount, tapList becomes the stored list itself. If playerCount is larger, tapList also aliases the stored list and gets one new PlayerInfo per missing player, each with a free colour. If playerCount is smaller, entries are copied until the first one whose player index equals playerCount. The gameConfig branch works the same way but compares against the size of the config's player list. The "modify" branch also treats an empty settings list like a null one.

The cause is purely naming. The model now uses a single accessor pair for this list on both settings and gameConfig. Before, settings used a tap-list setter and getter, while gameConfig paired that setter with a getter named for a "saved" tap list, which was confusing. The config's players list is now the extraItems field. Every call site here refers to names that no longer exist, so each one has to move to the new accessor, and the player-count comparison has to read extraItems.size().

I'll do a straight one-for-one substitution and not use the moment to restructure the loading logic, for example by folding the three near-identical settings/gameConfig blocks into one helper. A refactor would mix a behaviour-risky change into a rename, and the aliasing matters here. When tapList is assigned the stored list, later appends mutate the settings or config directly, and the comments rely on that. A helper that copied the list would quietly change it. Keeping each expression identical apart from the name keeps that sharing, the contiguity assumption in the copy loop, and the order of reads.

The edge cases I care about are the ones the code already handles. A null list in "make" mode or in the gameConfig branch gives blank entries. A null or empty list in "modify" mode resets to one blank entry per player. The greater-than branch appends for the missing indices: with 2 saved players and a count of 4, it adds players 2 and 3. The less-than branch keeps players below the count: with 3 saved and a count of 2, it keeps players 0 and 1. The renamed accessors have to return the same underlying list object each time for these to hold, and that is worth confirming in the model.

Other places move too. The game start listener now reads the game mode, homeaways and the sequence tap numbers under new names. The detail activity switches UUID constants and callback names. The player setting activity now writes its list into extraItems and its mode flag into remark. Any remaining users of the old tap-list accessors or the players field elsewhere in the project still need a search, since the build will fail on whatever is left.

A test should pin the routing: "make" and "modify" store into settings, and other modes store into gameConfig. It should cover the three load outcomes for both settings and gameConfig, including that the gameConfig branch sizes against extraItems rather than the playerCount it just read. It should also check that in the equal and greater cases, tapList is the same instance the model returns, so appended entries show up in the stored list.